When the radio reports its selected talkgroup or sends its group list, the directory sync records them under the wrong keys: the group's name and its identifier end up swapped. The selected group's label and the group parameters should show the group's name against its identifier.

In AnnuaireSync, the SelectedGroup branch calls setGroupLabel with the index first and the group name second. The GroupList branch walks every folder's groups and calls putParameter with the id first and the name second. The handler for radio notifications now passes a group's name before its id to selectGroup and addGroupToFolder, so the inherited setters probably expect the name first too. As written, the id is probably stored where the label belongs, and the label where the id belongs. I only swap the arguments at the call sites. Changing the setters' parameter order would touch every other caller. I still need to check each setter's signature to confirm the order it expects.

Both the index and the name are probably strings. The compiler therefore cannot catch the mix-up, and only a behavioural test can. That test should select group 3001 from the Nord/Sud folders and check that the group info reports the group and that the parameters map "Nord A" to "3001", not the reverse.